The Contact Us screen does not compile against the app's real contact layout. The fragment casts its binding to a type that is not the generated binding for that layout, and it reaches for view fields (a category field, a hint view and a hint label) that the layout does not declare. The screen should use the layout's actual generated binding and view ids, so that it builds and wires up correctly: the category dropdown, the hint section gated by the view model's hint flag, and the send button. The other screens need the same fix.

In onViewCreated, ContactUsFragment fills the category dropdown from R.array.contact_categories and selects the entry at selectedCategory. It registers a CategoryItemClickListener and toggles two hint views on ContactUsViewModel.showHints. It then hooks the send button to a ClickListener, and only after that starts the flow collectors. Every one of these calls goes through ContactUsBinding with the names categoryField, hintView and hintLabel. The layout's view binding is FragmentContactUsBinding, and its ids are categoryInput, queriesBody and queriesTitle. sendButton is the one name that already matches. So the fix is to import the generated class from com.quabenia.educationlibrary.databinding, cast to it, and map each old name onto the matching id.

I could add a wrapper type that keeps the old field names, but that adds an indirection the generated class already covers. The same mismatch runs through other code. ResultHandler's contact branch uses a separate ContactBinding with submitButton, successView and errorsText. The course-detail and assessment code also cast to non-generated types. All of these have to move to the generated bindings in the same change, or the build still breaks. ContactUsBindingInflater still needs a look, to confirm it actually produces FragmentContactUsBinding.

Some things do not change. An out-of-range selectedCategory still throws when indexing the categories array. The collectors still start only after the views are set up. Once the state collector is converted, it also sets queriesTitle's visibility, from isSuccess, so that view's final visibility probably needs checking against showHints. A test should inflate the fragment and check four things: the dropdown adapter holds the category array, the selected text matches selectedCategory, queriesBody and queriesTitle are VISIBLE or GONE as showHints says, and sendButton has its click listener.